In AudioReaderRecorder, three decoding paths each end by storing the result of decodeData in a throwaway local, dataLength, and then copying it into mPeaksLength. The extra variable adds noise to the code. The wanted outcome is tidier code that behaves exactly as it does now.

Three methods in AudioReaderRecorder end the same way. Each calls decodeBits on mPeaks and mPeaksLength to get bitLength, then calls decodeData on mPeaks and bitLength. The return value goes into a local named dataLength, which is used only to assign mPeaksLength on the next line. That local adds a line and a name without carrying any meaning, so I assign the decodeData result straight to mPeaksLength in all three places.

The order of evaluation does not change. decodeData still runs after decodeBits, and mPeaksLength is written only after decodeData returns. It is read earlier, as the argument to decodeBits. I keep bitLength as a local because it feeds a second call and reads clearly. I am not pulling the repeated pair of calls into a shared helper. That would be a larger edit than this cleanup needs. Existing decoding tests should pass unchanged, since behaviour is identical.